The coroutine that saves a user's profile takes three name parts, but their names do not match what they hold. The value called `firstName` is saved as the family name, `middleName` as the given name, and `lastName` as the patronymic. Anyone reading or calling this code will likely mix these up and send a surname where a given name belongs. The local that holds `model.preferences` is also called `dataStore`, which produces the confusing `dataStore.dataStore`. Please make the names say what each value is. What is sent to the server and what is stored must not change.

`UpdateUserDataCoroutine` takes `firstName`, `middleName` and `lastName` in that order. It passes them to `ProfileNameRequestDto` in the same order. When `profileNameResult` is `Either.Right`, it writes `middleName` through `UpdatePersonNameSuspend`, `firstName` through `FamilyPersonUpdater`, and `lastName` through `UpdatePatronymicSuspend`. So the first argument is really the family name, the second is the given name, and the third is the patronymic. The request DTO probably expects that same order, family then given then patronymic. The code works, but the labels say otherwise, and that is how a future edit or a new caller ends up swapping fields.

I'll rename the parameters to `familyName`, `firstName` and `patronymic` and keep their positions. The first slot stays the family name and the third stays the patronymic. The DTO still gets the same three values in the same order. `FamilyPersonUpdater` gets the family name, `UpdatePersonNameSuspend` the given name, and `UpdatePatronymicSuspend` the patronymic, which matches today's behaviour exactly. I'll keep the order rather than move to some other order such as given, middle, family. That way every positional call site keeps working with no edits, and the change is a pure rename that nobody has to re-check for value swaps.

I'll also rename the local `dataStore` to `preferences`, since it holds `model.preferences`. Each write then reads `preferences.dataStore.editOnIo(...)`. The rules for when writes happen stay as they are. Name writes need the name result to be Right. The email-receipt flags need the settings result. Email, birthday and sex each need their own result, and sex is still stored as `sex.toString()`.

Any caller that passes these arguments by name, like `middleName = ...` or `lastName = ...`, will stop compiling. Those callers need a look, and they must be mapped by meaning, not by the old label. A test should build the coroutine with three different strings and check two things: that `ProfileNameRequestDto` gets them in the same order, and that the family, given and patronymic preferences each get the right value after a Right result. It should also check that a Left name result leaves all three stored names unchanged.